The recommend page's view model doesn't give the screen what it needs. The fragment cannot observe tools, banners and courses in their concrete types. It has no way to page through recommended topics, to hold the FM topic that is playing now, to refresh only the tools strip, or to report a tap on recommended content (article, FM or dynamic) with its keyword. The initial load also goes through the model and not the view model's own loaders. I want the view model to expose all of this so the screen can be wired up without casts or workarounds of its own.

Right now `getData` launches four requests in parallel with `async`, each through `model.loadToolsData()`, `model.loadBannerData()` and so on. Then it awaits them in order and publishes into the inherited live data before setting the status to 200. The loaders I actually want to use are extension functions on `RecommendViewModel`. They are private to their own files, so this class cannot call them. The course and banner loaders also point at repository methods (`getCourses()`, `getBanners()`) that no longer match what the screen needs. Beyond the first load, the view model offers nothing: no typed accessors, no paging, no click reporting.

The fragment needs concrete types. The base class's `toolsLiveData`, `bannerLiveData` and `courseLiveData` are probably declared loosely. So I add small accessors that cast them to `HttpModel<HttpListModel<ToolsModel>>`, `HttpModel<List<BannerModel.Banner>>` and `HttpModel<HttpListModel<CommonClassModel>>`, with the unchecked-cast warning suppressed. I choose this over retyping the base class because other view models probably share it. I also add two live data of my own: one for a page of recommended topics, one for the currently playing `TopicsModel`. Nothing here sets `playing`, so the UI or other code probably posts to it. `loadFirstPage` runs `getData` and then `loadPage(1)`. `refreshTools` reruns only the tools request through `requestData`. `loadTypeData` sends `reportEventClick(type, keyword)`.

For paging I call `repository.getRecommendArticles(page, 2)` and convert the result with a private extension, `toRecommendTopics`. It keeps `code`, `msg` and the pager, and replaces the list with each article's `topicsModel`. I convert here rather than in the adapter so the screen observes topics directly and still knows where it is in the pager. The four-request block stays parallel. The articles now come from `getArticleData(this)`, a helper given the launching scope, and I still need to check that it returns something awaitable like the others.

On edge cases: a null `data`, list or pager passes through as null instead of throwing. Articles without a `topicsModel` are dropped by `mapNotNull`, so a page can come back shorter than requested. Click reporting is wrapped in `runCatching`, so a failed report doesn't disturb the screen. `loadFirstPage` starts page 1 alongside `getData`, and the two can finish in either order. The ordered publishing inside `getData` is unchanged, so a slow tools request still holds back the banner, course and article updates.

Elsewhere, the tools, course and banner loaders become `internal`. They now call `getTools(2)`, `getCourseList()` and `getRecommendAdv()`, and those repository methods, plus `getRecommendArticles` and `reportEventClick`, need to exist with matching types. The fragment also needs moving onto the new accessors. A test should check three things. First, `toRecommendTopics` keeps code, message and pager and drops articles without a topic. Second, `loadPage` publishes to `topicsLiveData`. Third, `refreshTools` updates only the tools live data.